When CommentGoodsActivity is recreated, for example after rotation or process death, it adds a new CommentGoodsFragment on top of the one the fragment manager already restored. The screen ends up with duplicate fragments. After recreation there should be exactly one fragment, configured from the intent extras.

Right now onCreate always builds a fresh CommentGoodsFragment, sets labId, source and the other fields from intent extras, and commits an add into R.id.comment_goods_fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so this adds a second instance. The activity's commentGoodsFragment reference then points at the new one, not the restored one. I'll first look up the container with findFragmentById and cast it with as? to CommentGoodsFragment. I'll reuse that fragment if it is there and only add a new one when nothing was restored.

I keep the extra assignment running for both cases. The fields are plain properties that probably aren't saved across recreation, so the restored instance needs them set again. Because the intent is unchanged, the values will be the same. Checking savedInstanceState instead would also work, but looking up the container covers the case where the state exists yet no fragment was restored. A test should rotate the screen and assert that the container holds one fragment, with labId and source matching the extras.